The cashier list adapter still loads cashier avatars through the old `image.ImageLoader` singleton. Other screens are moving off that in-house loader. The cashier list should load avatars the same way as the rest of the app, so the old loader can be retired. The default-by-sex fallback should keep working.

Right now CashierAdapter imports `image.ImageLoader`. When imgUrl is not empty, it calls `ImageLoader.getInstance().display(imgUrl, holder.avatar)`. Otherwise it sets a default drawable chosen by `getDefaultAvatar(sex)`. Other classes are being moved off the `image.*` loaders. Some move to `ImageLoaderHelper` in `com.velritia.dodopay.common.client.http`. Others, such as ShopInfoAdapter, call Universal Image Loader's `displayImage` directly. I'm using `ImageLoaderHelper.loadImage(url, view)` here, the same call CashQrcodeSaveActivity now uses. That keeps the adapter on the app's own wrapper and not tied to the library. This depends on ImageLoaderHelper already exposing a static `loadImage(String, ImageView)`. I should check that it does.

The only thing that changes is the call inside the non-empty branch. The TextUtils.isEmpty check and the sex-based fallback stay as they are. ListView rows are recycled, so there is an edge case to check. When a row goes from a URL to an empty URL, setImageResource replaces the image. But I'm not certain the helper cancels a request still in flight for that recycled view. I'd like to check that. A test should pin down two things. A non-empty URL goes to the helper. An empty one shows the default avatar for each sex.